Loading the detail rows of a bill depositary apply record currently requires every caller to assemble its own main_id SQL fragment, with hand-written quote doubling. Callers should pass only the record's chr_id, and the detail query should match it against main_id.

Right now this action and several UI panels build a "Condition" string such as main_id = '...'. Each one doubles single quotes in chr_id along the way, using one of two spellings: replace, or a quoteSqlText helper. The detail lookups in BS_BillDepositaryApply_BO and BS_BillDepositaryQry_BO append that text to the query after " and ". The query's shape therefore depends on whatever text a caller sends. I want the BO to own the main_id comparison. The BO appends " and main_id=?" and hands the id to dao.findBySql as a bound parameter. Callers then put only the chr_id in Condition. The alternative is to keep free-form conditions and centralise the escaping. That would still leave every caller writing SQL text, so I'm not doing it.

When Condition is null the BO keeps calling findBySql without parameters. Every caller has to switch together: this action loop, the Apply and Qry main panels, the edit frame, and both tests. Any caller still sending main_id = '...' would otherwise end up compared literally against main_id. The tests should check that a plain chr_id returns its detail rows.